The running score in each game mode lives in a static field named just `p`, which is unreadable. The same letter also names a `Paint` in the time-out screen and the game-over screen instance in the canvas. Every reader has to work out which `p` is meant. Rename these so the score, the paint and the screen say what they are. Game behaviour must stay exactly the same.

Today `play_3.p` holds the running score. The game-over screen here draws it, raises `MainActivity.maingamescore` when it is larger, and zeroes it on Try Again. `play.p` and `play_2.p` play the same role for the other modes. The letter `p` also names a Paint in `play_over` and the `play_over` instance in `GameCanvas`, so one name means three unrelated things. I rename the score field to `score` in every play class. The Paint becomes `timeOutPaint` after the "Time Out" text it draws, and the screen field becomes `ply_over` to match `ply`, `ply_2` and `ply_3`.

Renaming only the score would leave the other two `p`s still confusing, so I rename all three together. Because the score fields are public statics, every reference has to move: the over screens, `About`, the reset code in `GameCanvas`, the `play` classes themselves, and `GamesTest`. It is probably worth searching for other readers too. The tests need only the new names. They should still check that the score shown, the best score and the reset to 0 behave as before.